The preview class for the 018 feature screens has a name tied to a release number, Features018Preview, and that name will not age well. Rename it to something descriptive. The "features018" preview value must still work exactly as it does now.

Right now the client tick handler checks the preview property against several values. When the value is "features018" it calls Features018Preview.tick(client) and returns, so the screenshot logic below never runs for it. The class name carries a release number and says nothing about what the class does. Its siblings, SaturationWorldPreview and ModuleWorldPreview, are named for what they preview, and the new name should follow that pattern.

I'm renaming the class itself and updating the import and the single call in SybeMex. I'm leaving the "features018" string alone, because launch configs or scripts probably pass it, and changing it would break them without adding anything. Other references to the old name may exist elsewhere in the project, such as other callers or logger names, and those still need a check. A test only needs to confirm that "features018" still reaches the renamed class's tick and returns before the screenshot path.